When an activity's channel data has a null type, or a type with nothing after "Type", mapping the response crashes with a NullPointerException or ArrayIndexOutOfBoundsException. Such activities should still map cleanly and just be treated as having no recognised type, so one odd message doesn't break handling.

In ResponseDataMapper, when channel data is present, the type comes from calling split("Type.") on getType() and taking index 1 directly. If getType() is null, the split call throws a NullPointerException. If the type contains no match for the pattern, or has nothing after it, split yields a single element and [1] throws ArrayIndexOutOfBoundsException. The local type already defaults to "", and the checks that follow compare it with "Spots" and similar values. So the natural fix is to guard and leave the default alone when there is no usable suffix. I'll null-check rawType, split only when it's non-null, and assign parts[1] only when parts.length > 1. Catching the exceptions would be sloppier. I'm keeping the split regex as it is. "." still matches any character, so existing types like "ChannelDataType.Spots" keep mapping to "Spots".

Tests should cover three things. A null type should give an empty type and no exception. A type such as "ChannelDataType" with nothing after it should also give an empty type. "ChannelDataType.Spots" should still reach the Spots branch. I'll update the comment to match the new behaviour.